In the trip detail screen, two callbacks name their boolean result `b`: the local PDF path lookup and the PDF download. A reader can't tell at a glance what that flag means. It should read as a success flag so the branching logic is self-explanatory when maintaining this code.

The lambda passed to `MapRouteRepositiry.getLocalData` receives `b, generals` and only proceeds when `b` is true, `generals` is non-null and its id is above 0. The callback for `AWSClient.downLoadFile` likewise receives `b, file` and opens the viewer only when `b` is true and `file` is non-null. In both places `b` is the outcome of the operation, so I rename it to `success` and leave each condition exactly as it is. Giving the parameter a domain-specific name like `found` or `downloaded` is tempting, but one consistent name across both callbacks reads more uniformly.

This is a pure rename of lambda parameters. The parameters are local to each lambda, so no callers or other files are affected. Behaviour stays identical, and there is nothing new for a test to pin down beyond the code still compiling. I only need to make sure no other references to `b` remain inside those two lambda bodies.